Some parameter and local names in the project fragment are meaningless. The refresh callback's flag is just `b`, and the logistic-permission check result is `token1`. Readers have to decode what each one holds before they can follow the refresh or menu-enabling logic. The names should say what they mean, and behaviour must not change at all.

In `isRefresh`, the boolean `b` is true for a pull-to-refresh. When it is true, `searchKeyword` is cleared so the list reloads unfiltered. Further down, `token1` holds the result of `FunctionUtils.containsOneFunction` for `PROJECT_LOGISTIC` or `PROJECT_LOGISTIC_CAR`. It is combined with `isTransporterRole` to decide whether the car-queue receiver views get enabled. Neither name says any of that. I'll rename them to `refresh` and `hasLogisticPermission`. That mirrors what the comment and the call already state, and it reads naturally in the `if` conditions.

This is a pure rename. `b` is a parameter of an overridden method, so changing its name doesn't affect the override or its callers. `token1` is a local used only in the condition just below it. I still need to check that nothing later in that block references `token1`, so no use is left stale. The same cleanup makes sense for similar opaque names in sibling classes, such as `onActivityResult` parameters and numbered list locals. There is no behaviour to pin down with a new test, so existing tests should simply still pass and the code must compile.